An unforced upgrade check that finds a newer version but stays quiet because the interval has not passed still records the current time as the last check. So frequent checks keep pushing the next upgrade prompt back, possibly forever. The interval should instead count from when the dialog was last actually shown.

Right now AppUpgradeManager calls saveLastCheckTime() after every successful response. That happens even when the dialog is suppressed by the interval, and even when there is no new version. Its comment says a check at time 0 allows the next unforced dialog only after more than 28,800,000 ms. So a user whose app checks more often than that never sees the prompt, because each quiet check restarts the clock. I want to move the save inside the branch that calls dialog?.show(). Then the timestamp means "last time the dialog appeared", and the comment should describe that.

The test in UpgradeCheckTest should pin this down. After the dialog has been shown and dismissed, it reads app_upgrade_last_check_time from Pref. It then sleeps a few milliseconds, so a fresh save would be a different value. Next it runs an unforced check, which must return null, and asserts the stored time is unchanged. Finally it runs a forced check, which must still show the dialog.